Several problems in the native ad handling need fixing. If the remote config gives a call-to-action button colour that does not parse, showing the ad crashes; it should keep the layout's tint instead. After one failed slot 2 request, later loads never request slot 2 again. The "gone" counter is incremented when an ad is shown. One fallback branch checks slot 2's ad and ID where slot 3's appear intended. Ads should degrade gracefully and retry properly, or fill rate suffers.

When the config value for callToActionBtnColor is not "off", the code sets backgroundTintList straight from getCallActionBtnColor(). The existing comment says any other value must parse as a colour, but nothing enforces that. A typo in remote config would throw while the ad view is being populated. Checking the string's format myself would duplicate what the parser already does. Instead I catch the exception around the tint assignment and print the stack trace. The button then keeps its layout tint, and I update the comment to say so.

native2RequestGone is set when a slot 2 request goes out and cleared on load. The failure callback nulls nativeAdNew2 and calls failedListener but does not clear the flag, so the flag stays set. Every later loadNativeAds23 call then skips id2 and takes the failure path for the rest of the session. Clearing the flag in the failure handler lets the next call retry. I update the KDoc to say it is cleared on load or failure. A test should fail a slot 2 request, call loadNativeAds23 again, and assert that id2 is requested.

In the show path, the callback passed alongside layoutInflater and layoutRes increments nativeVisibilityGoneCounter before calling showListenerFirstTime. That callback probably fires when the ad is shown, so counting it as "gone" looks wrong, and I drop the increment. I should still check where else the counter is read and bumped. Separately, the else fallback tests nativeAdNew2 and adId2. From the surrounding branch it is probably meant to check slot 3, so I switch it to nativeAdNew3 and adId3. A test should cover slot 3 being loaded while slot 2 is empty, and the reverse.